The WiFi check in PowerModeActivity, used when capturing the current settings into a power mode, compares the state from BatteryUtils.getWifiState against the bare numbers 3 and 2. Readers cannot tell which states these mean. The check should be readable without changing which states count as WiFi on.

Right now modeSaver.isWiFi is true when BatteryUtils.getWifiState(this) returns 3 or 2. The saver service has the same literals and the mode detail dialog compares against 3 and 1, and there a comment has to explain them. These values line up with Android's WifiManager states: 3 is enabled, 2 is enabling, 1 is disabled. I will swap in WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING and add the import. Using the framework constants is better than adding local constants in BatteryUtils, because they keep the meaning tied to the platform's own definition.

Behaviour must stay exactly the same. The state is still read twice, and enabling still counts as on, so a mode saved while WiFi is coming up records it as on. The service and the dialog get the same treatment so all three stay consistent. A test should confirm that getWifiState returning 3 or 2 gives isWiFi true and other values give false.